In the option list adapter, the field that records which row is currently highlighted has a misleading name that suggests a "previous" index. Please rename it so readers understand it holds the currently selected row. Nothing should change in how the list behaves.

Right now the adapter keeps `mPreviousIndex`. The click handler sets `selected`, sets it to the tapped position, and calls `notifyDataSetChanged()`. During binding, once `selected` is true, the row whose position equals `mPreviousIndex` gets the visible check mark and the `round_light_gray` background, and the other rows are reset. So the field really holds the current selection. Its name, sitting right beside a separate `previousPosition` field, makes the two look like they mean the same thing.

I'm renaming it to `selectedPosition` and leaving `previousPosition` and the rest of the logic alone. I also need to update the comment that refers to the field. The field is package-private, so I should search the project for other uses before renaming. Since behaviour doesn't change, any existing test should still pass as is: before the first tap, rows keep their layout look, and after a tap only the tapped row is highlighted.